The main canvas state machine no longer builds against the rest of the mail client. Several classes it drives have renamed members: the screen's repaint control, the message store's index of the message being acted on, the message fields, the app-state flags behind the update check, the compose screen's panel fields, the list model's count, and the accounts list screen. The canvas must work with these current names so forwarding, replying, sending, the update prompt and the hint timers behave as before. Outbox flushing should also send its queued messages the same way a single send does.

Today the canvas calls screen.start and screen.stop for help and buffer handling, opens AddressBookScreen for state 11, and indexes cached mails with MailStore2.selectedMessage in the reply, reply-all, forward, view and delete states (21, 22, 23, the MessageView construction and 104). It reads senderName, subject, recipient and cc off the message. The surrounding code now uses startRepaint/stopRepaint, PageListScreen, and MailStore2.pendingIndex, so every one of those references has to move. PageListScreen already holds MailStore3 entries and uses HeaderFactory, so it is the screen to construct for state 11.

The message fields are the delicate part. The message class's fields now carry different names from the roles the canvas assumes: what the canvas used as the sender is now sender, the subject text is probably held in cc, the primary recipient in subject, and the cc list in recipient. I am not changing what goes where; I am mapping each request key and compose argument back to the same data it had before. In the "me=" bodies for state 115 and the outbox flush, "to" takes message.subject, "cc" takes message.recipient and "subject" takes message.cc. In reply-all the joined string is sender plus ";" plus the field that holds the original recipients, and the cc list comes from recipient. The reply and forward subject lines prepend resource strings 75 and 76 to the field now holding the subject. I should double-check this mapping against where the message object is filled from the server response, because a wrong guess here compiles cleanly and silently swaps headers.

The update check works the same way. The comments describe state 139 branching to 140 when an update exists, and 140 offering only 141 or quitting (33) when the update is required, otherwise 141 or continuing to 10. The AppState flags read there now go by loggedIn and syncing; probably they are the same values under new names, but I want to confirm where they are set before trusting that, since using the wrong flag would put the update prompt in front of every start.

The hint timers in the update loop test ComposeScreen2.attachmentPath against null; that field is now optionPanel, and the condition keeps the same shape — hint 5 when it is null and promptPanel is null, hint 6 when it is non-null and optionList has at least two items. The message list hints check model.size(), which becomes model.cachedCount(), with the thresholds staying at greater than 0 and greater than 10. Whether cachedCount counts exactly what size did is worth a look.

One behaviour does change deliberately: the outbox flush in the 148 path builds its ProxyRequest with a final argument of false, while the single send in state 115 passes true. Queued mail should be sent the same way as a message sent directly, so the flush passes true as well. With requests now dispatched by the new HttpTask on its own thread, it is also worth confirming the flag means what I expect for a POST-style send.

Tests should pin down the composed request body for a known message — each of to, cc, subject and message landing under the right key — for both the direct send and the outbox flush, and that the reply-all recipient string still strips the account's own address across the three passes. The update prompt should appear only when an update is flagged, with the quit-only choice when it is required. The list hints should fire at more than 0 and more than 10 entries.